Robolectric job tests leak state between tests. A later test can end up running with an earlier test's logged-out or logged-in session, and its auth token can come back. This makes assertions, such as the home banner count, depend on test order. Each test should start from its own fresh app context.

The JobTest setup logs out through SXAuth, clears PersonController data, and then uses reflection to null FcmHelper's static mFcmHelper. FcmHelper holds the first Context of the process. LocalBroadcastManager is a process-wide singleton too. Its mInstance probably keeps the first application Context and the receivers registered by earlier tests' screens. A broadcast in a new test can then reach a stale receiver, which reads the old session and restores its token. The temporary DBGTOKEN stack traces in SXAuth were there to find where the token was reloaded from. They can go once this is fixed.

I'll reset LocalBroadcastManager.mInstance to null in the same reflective block, under the same ReflectiveOperationException handling. That matches the existing FcmHelper approach. Unregistering each receiver by hand would be more fragile. The comment should name both singletons. With the stale session gone, HomeTest should see the logged-out banners, so its expected count moves from 4 to 5. I should check that the count holds regardless of test order.